The static accessor WinstContext stores and hands out the concrete ApplicationContext, not the IApplicationContext interface. So nothing else can stand behind it: no test stub and no other host. That includes code that only needs the opened project, the EEC, the supported project STNs or the plug-in descriptors. The "is a project open" rule also lives in WinstContext. It reaches into project internals there. WinstContext should work with any implementation of the interface. The interface must then offer everything callers get through it today, with behaviour unchanged.

At present WinstContext keeps a static ApplicationContext, and setContext, getInstance and getContext are all typed to that class. isProjectMode fetches the project and compares it against null and against ProjectProperties.OPENED_PROJECT_NOT_AVAILABLE itself. ApplicationContext also defines the plug-in descriptor getters as plain public methods: getApplication, getItemInfo, getActionContext, getHistoryLabels and getCalendar. Anything reached through WinstContext therefore depends on the concrete class.

I will retype WinstContext to IApplicationContext. The interface must then declare what callers reach through it: getEEC, getSupportedProjectSTNs, setProject, the opened-project name and file-path accessors, and loadLastUsedProjectVersion. The project-open check becomes an interface method, isProjectOpened. ApplicationContext implements it with the same null-or-sentinel test, and WinstContext no longer needs ProjectProperties. I make the descriptor getters and getCalendar default methods on the interface, not abstract ones. Their bodies only call the create…Factory methods, which are probably already on the interface. That way ApplicationContext can drop its copies and a stub inherits them for free. I still need to check that those factory methods really are interface members. I also need to find every caller of WinstContext.getInstance or getContext that uses something only the concrete class has, and either lift it onto the interface or cast deliberately.

Any other IApplicationContext implementers must now supply the new abstract methods. Tests should cover three things. A stub context set through setContext should work. isProjectMode should be false for a null project and for OPENED_PROJECT_NOT_AVAILABLE, and true for a real project. The default descriptor getters should return what the matching factories produce.